The data masking class `MaskingConfigs` is misnamed. Despite the plural, each instance is one masking unit: a job, a target database and collection, and a single configuration reached through `getConfig`/`setConfig`. The plural name makes readers expect a collection, which is confusing wherever it is stored, passed around or listened to. Rename the type so it says what it is, with no change in behaviour.

Today the import tab, the preview and sample-load callbacks, `ExportContext`, `ImportSource`, `ConnectionRef` and the `ItemProvider` interface all hold `MaskingConfigs` values. They create them through `MaskingConfigs.create(job, database, collection)`, restore them with `fromMap`, and read the single configuration through `getConfig()`, treating null as "not built yet". The tab also subscribes with `addListener` and unsubscribes on dispose. In every one of these uses the object is one masking unit, and the saved map key is already "dmUnit". Only the class name suggests a list, so I'm renaming it `MaskingUnit` in the masking tab package and updating each import, field, parameter, return type and static call. In this file that means the import, the two locals that hold the selected source's or target's masking, and the parameter of `attachMaskingListener`.

I'm deliberately keeping the scope small. Accessors such as `getMaskingConfigs`, `setMaskingConfigs`, `withMasking` and `ItemProvider.getConfigs`, and local names like `maskingConfigs`, stay as they are for now, so the type changes without touching every caller's method names. Those can be cleaned up separately. The rename must not touch the serialized form, so `fromMap` still reads the "dmUnit" map. Other files, including any reflective or string-based references to the old name, still need a look. For tests, existing ones such as `ConnectionInfoTest` only need the new type name. They should keep passing unchanged, which pins down that creation, `setConfig` and adding the unit to the job behave as before.